The generated binding classes call ViewDataBinding helpers through cryptic one-letter names, n for view mapping and w for live-data registration. Anyone reading or maintaining these bindings cannot tell what the calls do. The calls should use the descriptive data-binding names so the code reads clearly.

HeaderBinding's public constructor builds its slot array with ViewDataBinding.n(component, view, 3, null, null), which maps the three bound views. In the dirty-flag pass, w(0, valueInt) registers the LiveData for local field 0. The pass calls w(0, valueInt) before the null check, so it also runs when valueInt is null. The single letters hide that these are the standard mapBindings and updateLiveDataRegistration helpers. The same pattern appears in the other binding classes, such as HdCardBinding and AttendanceRouletteBinding, so I am renaming the calls everywhere at once rather than adding wrapper methods.

This is a rename only. The arguments, the slot count of 3, and the call order stay the same, including the call with null for valueInt. I still need to check that ViewDataBinding exposes these names with matching signatures, and I need to find any remaining n or w call sites. A test should confirm that the header still appears and updates when the LiveData changes.